On the meeting order list, a refresh empties the backing list, but the old rows stay on screen. If the refresh fails, tapping one of those rows points at data that is gone. Separately, once the "no orders" placeholder has appeared, orders that arrive later never replace it. The list should always show what it actually holds.

Two paths reset to page 1 and call mCurentList.clear() before requesting with getMeetingOrderList: refreshView() and a branch in the switch. Neither tells the adapter. The ListView keeps drawing the old rows while the list behind it is empty. When the request fails, nothing refills it, so a tap on a visible row probably indexes an empty list in the item-click handler. My fix is to call adapter.update(mCurentList) right after clearing in both places, so the screen empties together with the data. I could instead leave the clear until the response arrives, but responses are appended in reShow, and keeping the clear-then-append model is simpler. PropertyRepairListActivity has the same pattern and needs the same treatment.

The second problem is in reShow. An earlier empty answer hides lv_order_list and shows not_available. reShow only appends, so later orders land in a hidden list. It should make lv_order_list visible and hide not_available before appending. Tests should cover three things. A failed refresh followed by row taps must not crash. A pull afterwards should restore 10 rows. A user whose first order arrives after the "暂无租赁信息" placeholder should see that order listed.